When the publisher config request comes back with a non-success status, the OkHttp response is never closed. Its body is left unread, so the underlying connection is not released back to the pool. Repeated failures can exhaust connections, and OkHttp typically logs leaked-connection warnings. The response should be released on every path: success, null body, error status, and exceptions thrown while processing the body. The existing behaviour must stay the same, including the parsed result, the feature flag and native config updates, and the failure markers and log messages.

Right now the fetch calls execute() on the request and keeps the returned Response in a local. On the success path it calls response.body?.string(), and reading the body to the end that way closes it, so the connection is probably freed there. On the non-success branch the code only marks GlobalMarker.FeatureFlags with the status code and servlet URL and logs an error. Nothing reads or closes the body, so the Response leaks. The surrounding catch records a failure marker, but it does not close anything either.

The cleanest fix is to scope the whole handling inside Kotlin's use on the Response, which is Closeable. That guarantees close() on every exit: normal return, the null-body branch, the error-status branch, and any exception from decoding, updateFeatureFlags or updateNativeConfig. I could add an explicit response.close() in the else branch, or put a finally block after the try. The explicit close would miss the exception paths. A finally block would mean hoisting the response into a nullable var outside the try. Using use keeps the structure local and reads naturally. Calling close after string() has already closed the body is harmless.

The branch logic itself doesn't change. respondBody is still assigned from jsonMapper().decodeFromString with the nullable serializer. updateFeatureFlags still runs before the SKIP_NATIVE_CONFIG_FROM_HAM lookup, so that read still sees flags from this response. The marker and log texts stay the same. The outer try/catch still wraps everything, so exceptions thrown inside use propagate to it after the response is closed. Assigning the outer var respondBody from inside the lambda is fine because use is inline. Nothing else in the file needs to change, although other callers of the same client may deserve the same review.

A test should drive the service against a mock server that returns an error status. It should then check that the connection is released, for example through the connection pool's idle count, or by making a follow-up request that succeeds when the pool allows only one connection. It should also confirm that the success path still parses the response and updates flags, and that an exception during parsing still ends in the catch's failure marker.